When the OCR step of the stretch-restore feature returns no usable result, or the restore request itself fails, the screen never hears back. The progress dialog can be left hanging and the user gets no outcome. Every path should report a completion the UI can react to, even an empty one.

In OcrTokenListener, the code puts the base64 image into jsonParam under "image". It calls callback.activity.mViewModel.stretchRestore only when result is non-null and non-empty. If result is null or empty, nothing happens at all. Only the exception branch dismisses GXProgressDialog. The view model has the same gap: in ZMCameraViewModelStretchRestoreClosure, every non-Success ZMResultData falls into an empty else. So GXStretchRestoreData is never updated, and the observer that probably closes the dialog never fires.

I will keep the existing LiveData as the single signal instead of adding a separate error channel. On an empty result I post an empty ZMStretchRestoreResponse to GXStretchRestoreData. I use postValue because this callback may not run on the main thread. The observer will then need to treat an empty response as a failure, and that still needs a look. A test should check that a null or empty result emits exactly one empty response, and that stretchRestore is not called in that case.